The provider service interfaces expose a call named setEnabled, but the boolean it carries is meant to be read as a "disabled" flag. The name tells callers and implementers the opposite of what true means, which invites inverted logic. The call should be named setDisabled, with a matching parameter, consistently across SamsungMultiroomService and the other provider services and callbacks. Call id 0 and the on-the-wire format stay as they are.

In SamsungMultiroomService the interface declares setEnabled(boolean enabled). The Stub's onTransact dispatches case 0 by reading a boolean and calling setEnabled. The Proxy writes the boolean and invokes id 0 with 0 as the third argument. The class comment also lists id 0 as setEnabled. I want the name to say what the flag means, so I rename the method and parameter to setDisabled and disabled in the declaration, the case 0 dispatch, the Proxy and the comment. The ids stay: 0, 2, 3, 4 and 5 are used, and 1 still falls through to Binder.onTransact. The payload is still a single boolean. Stub and Proxy both live in this interface, so they can't drift apart.

I'll do this rename, not add a second method next to the old one. A new id would break the "neither side uses id 1" layout, and a duplicate name would leave the confusion in place. The same rename goes into PhilipsHue, Trafiklab, Smartthings, Sonos, the Slack CacheProviderService and ConfigProviderListener.

Every implementation of these Stubs has to rename its override. Every caller has to check that it passes a "disabled" value. Those sites still need a look, and any that pass an "enabled" value probably need the value inverted. A test should pin down that setDisabled(true) through the Proxy arrives as setDisabled(true) at the Stub on id 0, and that id 1 still reaches Binder.onTransact.